The opportunity search results screen no longer builds. It still reads and writes the adapter's `searchData` field, but the adapters now keep their search result under a different name. Paging through opportunity search results should work again as before: the first page replaces the list and later pages merge in.

This callback merges each page of opportunity search results into `activity.opportunityAdapter`. When `sharedPage` is 1 or less, it sets the adapter's result object to `activity.searchResult` and clears `opportunityItems`. On every page it then merges `userHashMap` and `opportunity.opportunityoccounts` into that result and appends `list_item`. The sibling callbacks for leads, accounts, contacts, terminals and agents now use `fuzzySearch` for the adapter's result field, so the opportunity adapter has probably been renamed the same way. That would leave this file referencing a field that no longer exists.

The fix is to switch every `searchData` access here to `fuzzySearch` and keep the logic as it is. The page-1 replace-then-merge order matters. On page 1 the adapter's object and `searchResult` are the same instance, so merging into it is effectively a self-merge. I still need to confirm the opportunity adapter's field name and that `opportunityoccounts` keeps its spelling. A test should check that page 1 resets items and later pages accumulate users and accounts.